Several fragments, including the approval "choose channel" screen, get their view models through an unclear helper, `O_2.e`, imported from the `androidx.core.view` package. That package offers no such API, and the call says nothing about where the view model comes from. These fragments should get their view models through Koin's standard fragment lookup instead, with unchanged behaviour. Click handling on this screen should also use the project's shared click extension.

Right now `ApprovalChooseChannelFragment` builds `viewFlowViewModel` and `chooseChannelViewModel` in lazy delegates as `O_2.e(this, SomeViewModel::class, null, null)`. Its imports pull in `androidx.core.view.O_2` and `app.extensions.onClick`. I can't tell what `O_2.e` is meant to be from its name. The argument shape (fragment, KClass, qualifier, parameters) matches Koin's fragment `getViewModel` extension, so I'll call `this.getViewModel(SomeViewModel::class, null, null)` and import it from `org.koin.androidx.viewmodel.ext.android`. Keeping the lazy block and explicit KClass, rather than switching to a `by viewModel()` delegate, keeps the edit mechanical. It also passes the same null qualifier and parameters, and it keeps the view models scoped to the fragment as before. I still need to check that the project's Koin version has that exact overload.

The same pattern appears in other fragments: the task custom-field screens, the browse channel and archived project screens, and the nav fragment. I'll sweep them together, along with neighbouring cleanups there. Those include `setOnSafeClickListener` becoming `onClick` and LiveData `.l(...)` becoming `setValue(...)`. Here `onClick` moves from `app.extensions` to `app.utils`. I should confirm the `app.utils` version has the same receiver and debounce behaviour, so the channel row taps act as before. A check should open the screen, confirm both view models resolve without a Koin definition error, and confirm that selecting a channel still sends its fragment result.